The tests call getTreeChecklist with a bare -1 to mean "load the whole tree" and getSmartList or getTasksCount with 0, 1, 2 and 3 for the smart-list categories. These magic numbers hide what each call asks for, and they would quietly go wrong if the meanings ever changed. The tests should say what they mean: unlimited depth, and the Important, Today, This week and Recent categories by name.

Right now this runs test passes -1 as the level limit to getTreeChecklist in three places: fetching the first task of a synced checklist, building the tree whose countRunTasks feeds updateTotalTasks, and comparing a copied checklist's first task id. The other suites do the same with -1, and they pass plain integers as smart-list categories. Going by the expected results there, 0 is Important, 1 is Today, 2 is This week and 3 is Recent. A reader has to know these conventions to follow a test. Tying the tests to the literals also means a change to the encoding would break them without any clear signal.

I'll use the named constants instead: Task.UNLIMITED_LEVELS for the depth, and Globals.IMPORTANT, TODAY, THIS_WEEK and RECENT for the categories. That includes the assertion on SmartlistFragment.category, which now expects Globals.IMPORTANT rather than 0. These should be the same values the production code compares against, so behaviour stays the same. I still need to check that the constants exist with exactly those values before swapping them in. Files that use Globals need its import, and TaskRulesTest gains one. No new test is needed, because the existing assertions already cover the behaviour and should still pass.